When the dashboard's E-Power widget opens its web page and needs a permission such as the camera, the user's answer in the system dialog never reaches the page, so it doesn't go on. The answer should reach the page that asked, and a test should cover the "Allow" path.

Today the widget's page calls openWebview on the AppBridge, and DashboardViewPresenter.requestPermissions goes through ActivityCompat.requestPermissions on the view's context. That context is MainActivity, and the request code is 1001. The result therefore lands on MainActivity, not on a fragment. The framework only forwards to fragments the answers to their own requests, so DashboardFragment never sees it and the WebFeatureActivity start never follows. The existing FeaturesTest passes an empty permission array, so it hides the gap.

I'll override the deprecated onRequestPermissionsResult in MainActivity, call super, then hand the result to fusion.getCurrentFragment(). Asking through the fragment instead is the other option, but the presenter only holds a view context, so relaying from the activity is the smaller step. I'll update the presenter comment to match. The test should ask for "CAMERA", take the activity's lastRequestedPermission, grant it on the shadow application, and call onRequestPermissionsResult on main with PERMISSION_GRANTED. It should then check that the top activity is WebFeatureActivity.